Several view models, and the seat presenter, still call string checks such as isNullOrEmpty through the oddly named StringUtils2 helper in com.quanonix.ticket.common.util. Callers should use StringUtils in that package instead, so there is a single, clearly named string utility. Every call must keep working exactly as it does now. This includes the member card bind screen's cinema link id lookup and its send-code failure toast.

In MemberCardBindViewModel, StringUtils2.isNullOrEmpty is called in two places. The first is when cinemaLinkId is seeded from PreferenceAccessor.getCinemaVo(): it is assigned only when a CinemaVo is stored and its link id is non-empty, and otherwise it stays null. The second is in the send-code failure callback, which shows errorMsg when present and falls back to R.string.send_code_fail. The same helper is used in PaySuccessViewModel, LoginViewModel, MemberCardDetailViewModel, SelectSeatPresenter and probably other files, so the rename has to reach every caller at once. A leftover import would not compile if StringUtils2 goes away.

I swap the import and the call sites one for one and keep each condition and its negation as it is. I do not inline null checks, because that would spread the logic around again. I still need to check that StringUtils has isNullOrEmpty with the same semantics, and isNotBlank for the login code. In particular I want to know whether whitespace-only strings count as empty under both. A test should pin down that an empty or null cinema link id leaves cinemaLinkId null, and that an empty errorMsg still produces the send_code_fail toast.